The tabbed screens built on generic_tabs_activity (asset, invoice, supplier, property and additional-work tabs) have no test checking their layout. A screen can show a missing or duplicated toolbar, a misplaced tab strip, or a pager that does not fill the space below, and nothing catches it. The asset tabs test should verify that the screen is laid out correctly.

Today the asset tabs test opens the screen and checks only content: the serial "SN-42", the model "Logic 30", and that the results message is hidden. It says nothing about how the tabs screen itself is arranged. These screens probably share the generic_tabs_activity layout, so a layout fault would show up on all of them, and I want one shared check instead of a copy in each test. The additional-works test is getting a public static helper that takes the activity plus the toolbar and pager ids. Each screen uses its own ids: the asset screen uses R.id.toolbar_actionbar and R.id.viewpager, and the tab strip is always R.id.tabs.

In the asset test I call that helper after the existing assertions, passing the tabs activity and its two ids. The helper first waits briefly so layout can settle. It then checks that the toolbar and tab strip have non-zero height, that the toolbar's top lines up with the content's top, that the tabs sit directly below the toolbar, and that the pager starts under the tabs and reaches the bottom of the content. Positions are measured with getLocationInWindow. If the asset screen sets up a second toolbar or leaves a gap, this test fails, which is what I want to catch.